The constructor of ScriptParser and its parseText method carry leftover clutter: an unused local context variable in each, and explicit casts on the null context passed to the ScriptFiles helpers. This triggers unused-variable and redundant-cast warnings and obscures intent. The code should be tidied without changing behaviour.

Right now the constructor declares an ActionContext named tmpctx set to null and never reads it, then calls ScriptFiles.resolvePath with a null cast to ExecutionContext2. parseText does the same: an unused tmpctx, and two readText calls with null cast to ActionContext, one using ParserDefaults.defaultEncoding when ScriptFiles.isEmpty(encoding) holds and the other using encoding. The locals are dead, and the casts only make sense if overload resolution needed them. I plan to drop both locals and pass plain null.

The one real risk is ambiguity. If ScriptFiles has more than one resolvePath or readText overload whose first parameter can take null, a bare null won't compile or could pick a different method. I still need to look at ScriptFiles and confirm that each call resolves to the same method as before, probably a single overload for each. Behaviour shouldn't change otherwise. A compile is the main check, plus a quick parse of a script both with and without an encoding set to confirm the same text is read.